The parameter table still has a leftover no-op call when a cell is edited, and its row-layout comment describes a made-up organ count instead of the real one. Both mislead readers. The dead statement should go, and the comment should match the actual layout.

In setValueAt, after storing the value and calling fireTableCellUpdated, the code calls data[row][col].toString() and throws the result away. It does nothing useful. Its only possible effect is a NullPointerException when the stored value is null. That failure would come after listeners have already been told about the update, so I am removing the call rather than keeping it as a hidden null check. The constructor's Javadoc uses norgans = 10 as an example. I am rewriting it for norgans = 12, which I take to be the real count, and shifting the organ, extra-organ, whole-body heading and ECF through Scale Cap Perm row numbers to fit.

Two of the related cleanups elsewhere replace hardcoded artery indices with S.artery, so the comments there should match too. The flag-flipping comment and its logic stay as they are. A test should check that setValueAt stores the value and fires the update, and that a null value no longer throws.